The shared helpers (encrypted storage, singleton holder, background task utilities) currently sit inside the Flutter plugin package, so other code cannot reuse them cleanly. Move them to a common utility package, and make error logging call the Sentry logcat adapter by its readable name.

SharedDataStorage builds its EncryptedStorage in a try block. On failure it logs through `o0.s` from the Sentry Android core package and falls back to null. That name is unclear, so a reader cannot tell which log level it uses. I'm switching the call to `SentryLogcatAdapter.e`, because a failed encrypted store is an error. The fallback to null stays as it is. EncryptedStorage and SingletonHolder no longer resolve from `scid_plugin`, so this file now imports them from `com.sellerex.id.util`. The companion object passes the factory to SingletonHolder. Instead of the `::SharedDataStorage` reference to the private constructor, I'll give it an explicit `{ context: Context -> SharedDataStorage(context) }` lambda. That probably makes the generic factory type clearer to the compiler after the move.

Every other caller has to follow the move. SharedDataManager now takes `task` from util and maps its Sentry calls to `w` or `e`. The platform interface takes EncryptedStorage and the task helpers from util and uses `subscribeUiWith`. A test should confirm that `getInstance` still hands back one shared instance. It should also confirm that a failing EncryptedStorage gives null from `put` rather than throwing.